The active image editor panel loses data when loading an XML configuration fails. The table is cleared before the file is parsed, so a bad or invalid file leaves an empty table while the configuration and zones in memory still hold the old values, and the two no longer line up. Loading should leave everything untouched unless parsing succeeds. Saving has two problems of its own. A value still being typed in a table cell is not written out. The file streams used for loading and saving are never closed.

In the load action, the code counts the rows of tableModel, removes them all, and only then builds the unmarshaller and parses the chosen file into conf. If unmarshalling throws, for example on a validation error, the catch prints the exception and stops. The table is left empty while conf and its zones still hold the previous contents. The save path copies table values into the zones by index and depends on rows and zones lining up, so that mismatch corrupts the next save. The fix is to move the row removal so it runs only after the unmarshal returns. If parsing fails, the table, conf and zones all stay as they were. The row count i is still read before parsing, which is fine because nothing changes the table in between.

The FileInputStream passed to InputSource is never closed, and neither is the FileOutputStream given to marshal. I'll hold each stream in a local and close it in a finally block rather than restructure the whole handler, since the surrounding code uses a broad catch that just prints the exception. On save, if the user is still editing a cell, JTable keeps the pending value in the editor and not in the model. The copy loop then reads the stale value. So before copying I stop editing through the table's cell editor when jTable1.isEditing() is true.

Tests should load a valid file, then try to load an invalid one, and check that the row count, the background field and the zones are unchanged. A save done while a cell is being edited should write the edited value. Loading and saving repeatedly should leave no file handles open.